When the park data update fails, the app still treats it as a success. If the archive's server can't be reached, or the connection drops partway through the download, the app reloads parks from a missing or truncated archive. It then switches tables and records the new dataset date, so the parks already on the device are lost or corrupted. A failed or interrupted download should leave the current parks and their date exactly as they were. The next check can then try again. This needs a test that covers both an unreachable archive and one that breaks off partway.

In Splash, the download loop copies the stream into jardins_parcs_csv.zip and swallows any exception in an empty catch. The loading step that follows is guarded only by the thread's interrupt flag. An unreachable URL therefore still reaches loadParcsFromZip, setParcTable, setMustReload and setParcTimestamp. A connection cut short is worse, because the stream just ends early without an error, so nothing notices the archive is incomplete.

I want a flag that starts false. It becomes true only when the copy has finished and the bytes received reach the announced length, lenghtOfFile. Both the loading step and the table and timestamp switch should depend on it. I prefer this to deleting the partial file or retrying, because the old table is still in use until the switch, so simply not switching keeps everything intact. The streams should also close in a finally block so a failed read doesn't leak them. The exception should be printed rather than dropped silently.

The fixture server in ServerTest answers every path with one body, which can't represent an archive hosted elsewhere or one that breaks off. I'll make "{server}" in the body expand to the fixture's own address. I'll also add a /files/ context that announces 100000 bytes but writes only 1000 and then closes. The new test covers two cases. In the first, the dataset points at the main server and that server is stopped, so the archive can't be reached. In the second, it points at the fixture's truncated /files/ URL. In both, after accepting the download dialog, the title should still read 6 parks. The table should stay "_1", the parc timestamp should keep its original value, and getLastCheck should still be 0.

One edge case: if lenghtOfFile is unknown, it is probably -1, so total >= lenghtOfFile would still hold. I should check how that length is obtained. A full-length but corrupt archive isn't covered by this check, and loadParcsFromZip's own error handling would need a look for that.